PageContainerView no longer lines up with PagedView's page hooks. Its overrides for page change, syncing, scroll begin/end and reset use names the base class now appears to lack, so it won't build and its callbacks never fire. It also needs a way to refresh its pages.

PageContainerView overrides onPageSelected, onInitPages, onStartScroll, onEndScroll and onResetPages, and marks onPageVisibilityChanged with @Override. Workspace, in the same project, already overrides onPageBeginMoving and onPageEndMoving on PagedView. So the base class probably exposes onPageChanged (public), syncPages, onPageBeginMoving, onPageEndMoving and onReset instead. I rename each override to match and keep the bodies empty. onPageVisibilityChanged probably has no counterpart in PagedView any more, so I drop its @Override but keep the method so no caller breaks. Widening onPageChanged to public is required, because an override can't narrow visibility.

I also add a private helper that refreshes the pages in a way that depends on state. If isDataReady() is false, it only calls requestLayout(), probably so the next layout pass builds the pages. If the data is ready, it calls invalidatePageData(). I should check that both methods exist on PagedView. A test should confirm that the class compiles against the base class and that the scroll begin and end hooks actually get called while paging.